When the personal details form opens the address book to pick a contact or billing address, neither tapping a listed address nor adding a new one sends anything back to the form. The user cannot fill those fields. Choosing or adding an address there should return it to the form and close the book.

Today `addDefaultAddress` builds an `Address` from `AddressDetails` inline, inside the coroutine, by passing the fields positionally. Nothing else can reuse that mapping. The add-address fragment now needs to hand the newly added entry back to the caller as an `Address`, through the activity's choose path, and that entry is an `AddressDetails` taken from the response. I'd rather lift the mapping into a top-level internal `toAddress(AddressDetails): Address` than copy the positional constructor call into the fragment. A second copy would be a second place where the field order can drift from the `Address` constructor. The warning comment about positional order moves with the function. The view-model function keeps its behaviour: a null `addressDetails` still yields a null address via `?.let(::toAddress)`, and that result is still saved as the default.

The other pieces change alongside this. The fragment records the last book entry when it is not editing an existing address. The adapter row tap tries to choose before it opens the editor. The personal details fragment reads result codes 78 and 80. A test should add a contact address, confirm the text that comes back in the form, then tap a listed address as the billing address and check that the backend saves it.